Syncing visits for a date range sends the caller's dates to the schedule query in whatever format they arrive, while the visit search sends its dates as yyyy-MM-dd. The query should get yyyy-MM-dd dates so the range sync returns the right visits.

Today syncVisitsByDateRange passes dateFrom and dateTo straight into payloadFactory.buildScheduleQuery. The same method already runs both strings through parseVisitDate to get the Date values for fetchScheduleVisits, so the input format and the query format probably differ. The visit search sends yyyy-MM-dd, and the schedule query should match it. My fix is a small local lambda that parses each input with parseVisitDate and formats the result with a SimpleDateFormat("yyyy-MM-dd", Locale.US). Locale.US keeps the digits ASCII on any device locale. Reusing parseVisitDate means the query string and the Date arguments come from the same parse function, so they cannot disagree.

I am not adding a shared formatter, because only this call needs it. I leave the Date arguments, the fetch type and the origin value as they are. If parseVisitDate fails on malformed input, the failure now happens before the query is built. I still need to look at how parseVisitDate handles that case. A test should call the method with a typical caller date and check that the request carries yyyy-MM-dd for both ends of the range.